Cancellation checks in catch and onFailure paths go through several project-specific CoroutineUtils helpers with different names in different packages. ProfileSaveAction uses handleFailure. We want one standard kotlinx.coroutines check everywhere, so a cancelled coroutine is never logged as an error and the behaviour is easy to read.

ProfileSaveAction wraps the deep-link resolve in runCatching. In the first onFailure it calls CoroutineUtils.handleFailure(coroutineContext), and the second onFailure passes the error to ErrorLogger::logException. The same pattern appears across the codebase under different names: handleFailure, reportIfCancelled, ensureActive and checkActive, imported from coroutines, app.coroutines and concurrency. That inconsistency is the problem. A reader can't tell what each call guarantees without opening it, and the name handleFailure doesn't say it is about cancellation. I'll replace it with coroutineContext.ensureActive() from kotlinx.coroutines and swap the import, keeping the kotlin.coroutines.coroutineContext import.

With ensureActive, if the Job is cancelled, a CancellationException is thrown from the first onFailure and escapes before logging. Otherwise execution falls through and the error is logged and swallowed. A context without a Job makes the check a no-op. I should confirm the old helper had the same semantics, and check whether any callers of CoroutineUtils remain before removing it. A test should pin down two cases: a cancelled coroutine propagates cancellation and logs nothing, and a plain failure in an active coroutine is logged once and not rethrown.